On the student course "more" screen, loading the course contents a second time, for example after the login is renewed or when the fragment is detached and reattached, adds the new results after the old ones. The list then shows duplicate rows. Each reload should show only the latest set of contents, so the list matches what the server returned.

In StudentCourseMoreFragment, loadContents calls CourseRepository2.loadResultByIds with a LoginCallback. When the login is renewed, the callback calls loadContents again, and that registers another observer. When results arrive, the observer calls contents.addAll(oldContents) and then notifyDataSetChanged. It never clears the list, so every repeat load appends to what is already there. The existing comments even describe the append as intended. The adapter holds the same contents instance, so I will clear that list in place before addAll and keep the reference. Assigning a new list would break the adapter's link to it. Clearing right before adding means the latest response always wins, and an empty response leaves an empty list. I also need to rewrite both comments so they say the results replace the rows shown.

The test stubs the backend for "k1" with two rows and waits until contents holds two. It then re-stubs the backend with one row and detaches and reattaches the fragment through the support FragmentManager with commitNow, which probably triggers a new load. It waits until the size is no longer two and asserts exactly one row. Under the current code the second load would push the size to three, so the assertion catches the duplication.